In the website graphic list, when the first page of graphics is fetched because the parent has none cached, the next load-more fetches page 1 again. The list shows duplicates and never reaches page 2 on that scroll. A failed request should also not make the list skip a page on retry. Paging should go 1, 2, 3 in order, even after errors.

Today `pageIndex` starts at 0, and the field's comment says only load-more raises it. When `loadGraphicsFromParent` finds no graphics in `websiteBean`, it calls `requestGraphics(1)` with a literal and leaves `pageIndex` at 0. The first load-more then asks for page 1 a second time. `showError` only hides loading and finishes the refresh and load-more animations. So if load-more raises the index and its request fails, the index stays raised, and the next attempt skips a page.

I will make the initial request set `pageIndex = 1` and pass it to `requestGraphics`, so the counter matches what was actually asked for. In `showError` I step the index back by one, guarded by `pageIndex > 0` so it never goes negative. If the initial page-1 load fails, the index returns to 0, and the next load-more asks for page 1 again, which is right. Pull-to-refresh probably sets the index its own way, and that still needs a look. A test should pin down three things: the initial load followed by load-more requests page 2, a failed load-more retries the same page, and a failed initial load makes the next load-more request page 1.